Each homepage module from the server is a row in one list, but every module has its own layout: banner, sections, and so on. The module bean carries no row type, so the homepage list cannot pick the right layout per module. Each module should render with its matching layout.

ModuleDataListBean, the nested bean in HomepageBean's result, holds only a list of sectionData and a sectionName. Nothing in it says which kind of module it is. A multi-type adapter from the BaseRecyclerViewAdapterHelper library, HomepageModuleAdapter, registers its layouts by type numbers 1 to 11. It needs each item to implement MultiItemEntity so it can ask getItemType().

The simplest fix is to have the bean implement that interface directly. I'll add an int sectionType field, filled from the JSON, and return it from getItemType(). The other route is to wrap each module in a separate holder class or map names to types in the adapter. That means copying the data and keying layouts on display strings, which is fragile. The field name probably has to match the server's key for Gson to fill it. That needs checking.

Edge cases: a missing key leaves sectionType at 0. A value outside 1 to 11 has no registered layout, so the adapter should probably have a fallback. A test should parse sample JSON and check that getItemType() returns the parsed sectionType.